Several spots in the code use bare numbers for PendingIntent flags and Android API-level checks. An example is the text-classification launch in DispatchTask, which passes 201326592 and checks SDK_INT >= 34. They should use the named platform constants so readers can tell what each value means without decoding it.

Right now the PendingIntent.getActivity call in DispatchTask passes 201326592. A comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The version gate before activity.send with the wrapped ActivityOptions bundle compares against 34. Both numbers are opaque. The comment can also drift away from the value it describes. I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and drop the comment, since the expression now says the same thing. I will write the gate as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34.

These constants are compile-time values, so the behaviour stays identical and the gate is still >=. The only requirement is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE and TIRAMISU. ClientCodeLocale's >= 33 check gets the same treatment with TIRAMISU. There is no behaviour to test beyond confirming the build compiles and the flag value is unchanged.